NodeMap has some small code-hygiene problems. The doc comment on the format version has a typo ("files's"). allActorsAllow assigns a local variable that is never read. The comment in notifyActors names the wrong actor callbacks. I want these cleaned up with no change in behaviour, so the code reads accurately.

In allActorsAllow, the loop stores each result of actors[i].isOptionEnabled(value) into a local boolean ret and returns false when it is false. Nothing reads ret afterwards, so it is dead and only triggers an unused-variable warning. I'll drop the variable and negate the call directly. The early-return semantics stay identical: the first actor that disallows makes the method return false. I'm leaving the unused node parameter alone, since removing it would change the signature and its callers.

The comment in notifyActors says bit 1 goes to onPrimaryInput and bit 4 to onSecondaryInput. Those names probably no longer match what the loops dispatch to, which should be checkNavigation and resetTimer. I'll confirm that against the loop bodies before rewording. I'll also fix "files's" to "file's".

None of this changes runtime behaviour, so existing tests should pass untouched. A test worth having checks that allActorsAllow returns false as soon as any actor rejects the option.